StateFolder still refers to MethodKey for the nodes it folds over. The method key type is now MethodSig, and the rest of the analysis (call payloads, comparators) already uses it. StateFolder needs to accept MethodSig nodes so it stays in step with the rest of the analysis.

Right now StateFolder.applyTransition takes a Tuple2 state and a MethodKey node. The generic apply(Object, Object) casts its second argument to MethodKey before delegating. Elsewhere, method identities are now MethodSig; for example, call payloads are described as (MethodSig, List of arguments). Whoever folds over graph nodes with this folder probably passes MethodSig values now. If so, the MethodKey cast would fail at runtime with a ClassCastException, or the file would not compile once MethodKey is gone.

The fix is a straight type swap: the import, the parameter type of applyTransition, and the cast in apply. I'm not adding a bridge that accepts both types, because MethodKey should disappear rather than linger. The null-state MatchError behaviour stays as it is. I still need to check every other MethodKey reference in the project. A test should fold a small sequence of MethodSig nodes through StateFolder and pin down that apply succeeds and gives the expected transitions.